AddGroupDialog has two problems when it is built step by step. If the body view is set before the title, setting the title hides the divider line even though there is a body. Setting the positive or negative button with no listener dismisses the dialog at once instead of making that button close it. The divider should follow whether there is a body, whatever the call order, and a button without a listener should simply close the dialog when tapped.

Both setTitle and setTitleById always set titleLineView to GONE. The comment says a title without a body hides the divider and that setView shows it again. That only works when setView is called after the title. I'll base the visibility on bodyView.getChildCount() > 0 instead, so a body that is already present keeps the line visible. I'm assuming setView adds its view into bodyView and shows the line. That still needs a check, because if setView puts the view somewhere else, the child count would be wrong. Tracking a separate "has body" field would also work, but asking bodyView directly can't drift out of sync.

In the positive and negative button setters, a null listener currently calls dismiss() right away, while the builder is still setting the dialog up. So the button appears and does nothing, and the dialog may close before it is ever shown. The fix is to give the button a click listener that calls dismiss(). A non-null listener is still passed through unchanged.

Tests should check three things. First, setView followed by setTitle (and setTitleById) leaves the divider visible, and a title alone leaves it GONE. Second, a null listener does not dismiss the dialog when the button is set up. Third, clicking that button does dismiss it.